Starting navigation through the app's TomTomNavigation does nothing today. It records the options and an active route id, but no session runs: no location updates are taken, no progress, guidance, arrival or replanning happens, and `engines` fails unless someone hands in a session from outside. Route event listeners are kept in a set of their own and never hear anything. I want `start` to really navigate the given route plan on the device's location, with events reaching the registered listeners. `stop` should tear the session down. A start that fails should throw rather than leave a half-started navigation behind.

Right now DefaultTomTomNavigation is only a listener registry with a bus. It owns a SyncEventMessenger and registers a NavigationEventDispatcher on it in `init`. `session` is a public, writable NavigationEngineHolder. `start` stores the options, `stop` clears them together with `activeRouteId`, and `selectActiveRoute` stores an id that nothing reads. No engine ever publishes on that messenger, so every listener stays silent. The `vehicleProvider` is a fixed empty RoadVehicle, whatever route is being driven.

The fix is to have `start` build a real NavigationSession2 and drive it. It needs a lot of parts: a location provider on the device (AndroidLocationProvider, enabled), a navigation tile store for route projection and lane paths, the follow-path map matcher, progress, route tracking, guidance with verbal messages, arrival detection, and a replanning engine. The replanning engine goes through AlternativeRouteSelector, RouteReplanPolicy and a DefaultRouteReplanner on the OnlineRoutePlanner. I keep the tunables as named constants in the companion: off-route fix count, arrival distance and time, announcement timeout, minimum update interval, and the deviation and proposal-acceptance modes. That way the constructor call stays readable and the values can be found.

The session brings its own event messenger, so I drop the local one and register the dispatcher on the session's messenger each time one is created. I also switch to the dispatcher kind that feeds this object's listener sets. `session` becomes read-only from outside and `engines` reads the session's engines. Its error message changes to say navigation has not been started. Active-route selection goes to the session's progress state instead of a dead field. The vehicle now comes from the active route plan's planning options, so guidance and replanning follow the vehicle the route was planned for. That cast to MotorizedVehicle will probably fail for a plan made without a motorized vehicle, and I should check what the callers pass.

Route event listeners are a real gap. Their own set is never read by the dispatcher. Arrival, routes added, routes removed and active route changed each already have a listener set (l0, p0, q0, r0), so adding or removing a RouteEventListener should touch all four. The separate set goes away.

On lifecycle: `start` calls `stop` first, so starting twice never leaves two sessions or two location consumers behind. `stop` cancels the job of the progress state's session scope and then closes the session, so no coroutine keeps publishing after it. The controller's `start` returns an Either, and a Left means the session never came up. In that case I stop again, so the listener and session are released and `session` is back to null, then throw IllegalStateException with the left value as cause when it is a Throwable. The engines' signatures have to match what NavigationSession2 takes. FollowPathMapMatchingEngine's results and DefaultRouteReplanner's result type need adjusting to that, and other wiring probably needs a look too.

A test should run this the way the app does, under Robolectric. It plans a short route with the online planner, grants the location permissions, starts navigation with that plan, and feeds GPS fixes through the shadow LocationManager while the clock advances. It should assert that route progress events come through the session's messenger and that a destination-arrived event follows once fixes reach the end. After the test it should stop navigation, so nothing leaks between tests.